In ReceiveBallSuccDoubleDialogFragment, the private view-cache field has an unclear numbered name, viewCache15, that says nothing about its purpose. It should carry a plain descriptive name so the cache logic is easier to read and maintain. Behavior must stay exactly as it is.

The subclass keeps its own private map of view IDs to views, because the parent's map is private. It overrides findCachedView, which creates the map on first use, returns a cached entry or looks it up with findViewById on the fragment's view and stores the result. It also overrides clearViewCache, which empties the map. The field's name, viewCache15, has an unclear numeric suffix. Since the parent's field is private, it cannot clash with the subclass field, so the suffix buys nothing.

I'm renaming the field to viewCache and touching only its uses inside these two overrides, without reworking the lookup logic. The field is private, so nothing outside this class should refer to it, though a quick search is still worth it. There is no behavior change. Any existing test of the cache should still pass, namely that a repeated lookup returns the same view and clearViewCache empties the map.